The taste characteristics structure feedback fragment still loads the vintage and the user's wine style through the old `BaseDatabaseHelper`. Other code in the project already reaches these DAOs through `DatabaseHelper`, so this fragment is out of step. It should use the same database accessor as everything else and keep building the subheading exactly as it does now.

Right now the fragment imports `app.core.BaseDatabaseHelper`. It calls `getVintageDao2().load(vintageId)` to fetch the current vintage. Only when that vintage has a local wine with a non-null style id does it call `getUserWineStyleDao2().queryBuilder()` and query user wine styles, filtered by the current user and that style id. Other classes, such as the vintage rating binder, already go through `app.core.DatabaseHelper`. This file is one of the leftover callers of the old helper in what looks like a broader swap of types, alongside `app.work.WorkPolicy` giving way to the androidx library's `ExistingWorkPolicy` and `KeyValueCache` becoming `ExpiringLruCache`.

The fix is to swap the import and point both DAO lookups at `DatabaseHelper`. I would not add an alias or keep a delegating `BaseDatabaseHelper`, because that only postpones the cleanup. I still need to confirm that `DatabaseHelper` exposes `getVintageDao2` and `getUserWineStyleDao2` with the same return types. The null guard and the query conditions stay as they are. A test should check two things. With a vintage that has a style id, the subheading strings still resolve. With a missing vintage or style id, all three strings stay null and the layout's subheading is left alone.